When a document download fails partway or the destination cannot be created, the HTTP response is left open. A failed write can also leave a partial or empty file behind in storage. Failed downloads should release their network resources and should not leave broken files for the user.

Right now, each successful response either finds no destination URI or has its body written into an output stream opened from the content resolver. When the insert is refused, the code marks the document as failed but never closes the response. The branch for an unsuccessful response also records the failure without closing it. When the write itself throws an IOException, the inserted entry stays behind as a partial file and the response is not closed. Reading the body fully with bytes() probably closes it on the happy path. The failure paths are the ones that leak.

I'll close the response in the null-URI branch and in the failure branch before recording the status. I'll also wrap the write in a try/catch. On IOException it closes the response, deletes the inserted URI, and rethrows so the existing outer error handling still applies. Rethrowing keeps the current behaviour while removing the orphaned entry, and fileUris is still only updated after a successful write. Tests should check that after a write failure the URI is deleted and not added to fileUris, and that the response is closed on every failure path.